When moving up in the bottom-left menu list, the highlight is meant to glide to the new entry, but it jumps there every frame, so the easing never shows. It should ease upward as intended, and the class comment should describe how it actually moves.

In the GameCanvas loop, while the list is open, one branch steps map.shownValue down by snapYDiff, which is forced to at least 1. The assignment map.shownValue = map.targetValue then runs unconditionally afterwards, so that step is overwritten in the same frame and the highlight always lands on its target at once. The simplest fix is to move the snap into an else, so it happens only when the easing branch does not run. Moving down the list keeps the jump, and moving up glides. I would rather keep that asymmetry than add easing in both directions.

I should check that the step cannot overshoot targetValue. The MapView header comment must change too, because it claims easing toward targetValue with no mention of the jump. A test should confirm that after moving up, shownValue sits between the old and new values for some frames before reaching the target, and that moving down reaches the target in one frame.